The type token that registers DefaultResponseCache with the cache cleaner has an opaque, lettered name, CacheBindingRefR, which says nothing about what it refers to. It should have a descriptive name, like the neighbouring cleaner tokens, so the registration list is readable and maintainable.

CacheCleanerBinding builds a CacheCleaner and registers a series of instances pulled from Kodein by type token. The first few tokens have descriptive names, such as CacheCleanerOrderSearchCacheToken and CacheCleanerNotificationCacheToken. From CacheBindingRefR onward the names are just lettered references, so a reader has to open each class to learn which cache it is. CacheBindingRefR is a TypeReference<DefaultResponseCache>, so I am renaming it CacheCleanerDefaultResponseCacheToken to match the existing naming pattern. The type argument stays the same, so the Kodein lookup resolves the same binding and behaviour does not change.

The registration order and the other lettered tokens (S, T, U) stay as they are. I am renaming one token at a time to keep the change small. Any other references to CacheBindingRefR in the project still need a look and an update, or the build breaks. A test should confirm the cleaner still registers the DefaultResponseCache instance.